PaperEditorPanel has some leftover clutter. The constructor creates a horizontal Box and then immediately replaces it with another new one. The main method builds a File object that is never used. Please tidy both spots so the code is easier to read, without changing how the panel or main behaves.

In the layout code, `Box box = Box.createHorizontalBox();` is followed right away by `box = Box.createHorizontalBox();`. The first box is thrown away before anything is added to it, so it only adds noise. I'll keep the single declaration-with-initialization and drop the reassignment. The strut, the "Title: " label and `titleField` then go onto that one box, and the resulting layout is the same.

In `main`, a local `File file` is set to a hard-coded PDF path and never read. The `Runtime.getRuntime().exec(...)` call builds its own command string with the same path, so removing the variable doesn't change what runs. I'm leaving the exec call and its hard-coded path alone, since reworking that debug entry point is a separate concern. After this, the `java.io.File` import may be unused; that still needs a look. No test is really needed. At most, check that the panel still lays out the title row as before.